The launcher's sound controller type in the app.launcher package is being renamed, and the other handlers that hold a sound controller (the ESDE inventory functions and the TelneFen category actions) are moving to the new name. ExplorerActionHandler, which handles list selection, marking, jumping and root selection in the file explorer, still imports and casts to LauncherSoundController. Once the old type is gone, the explorer will no longer compile. It needs to use the renamed type throughout, with its selection, marking and jump behaviour unchanged.

Right now ExplorerActionHandler imports app.launcher.LauncherSoundController and takes it as the second constructor parameter. Three branches of its invoke logic cast the stored soundController back to that type before using it. The kind-3 branch does no work itself. It casts the same field and passes it, along with the view model, the list state and the tapped index, to FileExplorerScreenKt.jumpToListIndex. The class name appears only in the import, the constructor signature and those four casts.

The cause is plain: the sound type in app.launcher is being renamed to SoundManager. The ESDE handlers (EsdeActivateFunction, EsdeKeyEventHandler, EsdeCancelProgressFunction) and the TelneFen actions (SelectCategoryAction, MoveCategoryAction) are all switching their fields and constructor parameters to it. This handler has to follow, or it stops compiling. Java offers no type alias. Keeping LauncherSoundController alive as a thin subclass or wrapper just for this file would leave two names for one thing and invite mismatched casts. So I'm doing a direct swap of the import, the parameter type and every cast. I'm keeping the parameter and field name soundController as it is, to match the other handlers, which kept their field names too.

The reflection strings passed to super must stay as they are. Those are the name and descriptor strings for the referenced functions, selectListItem, markListItem, jumpToListIndex and selectRootItem. They describe functions under a com/example/wavelauncher path, not the app.launcher class. The other handlers leave their descriptors untouched through this rename, and EsdeCancelProgressFunction explicitly notes that its strings must stay in step with the referenced function. So the text "LauncherSoundController" inside those descriptors is correct to leave alone. The kind-to-name mapping also stays put: 1 is selectListItem, 2 is markListItem, 3 is jumpToListIndex, and anything else, including 0, is selectRootItem.

The field is cast on every use, so it is probably declared loosely. That means a caller passing the wrong object would fail only at runtime, with a ClassCastException in whichever branch runs. Every construction site of ExplorerActionHandler therefore needs a look, to confirm it now passes a SoundManager. FileExplorerScreenKt.jumpToListIndex also needs a look: its parameter must take SoundManager, or the kind-3 call won't type-check. Any other place in the explorer screen that plays sounds through the old type should move in the same step.

For tests, the build compiling is the first guard. Beyond that, I'd construct the handler with a SoundManager for each kind and invoke it with an index. Selecting, marking and jumping should reach the view model and list state as before, and no branch should hit a cast failure. I'd also confirm that the reported function name for kinds 0 through 3 is unchanged.